The main-screen tests check the home page and the tab bar too loosely. The home test loads a second page straight into the web view, so it never checks that the progress indicator appears while a followed link loads. It also never checks that the back button hides again once the user has gone back to the first page. The tab test checks the current menu, the title and the switcher states, but not that the chosen page's content is actually placed in the shared layout. Regressions in any of these could pass unnoticed, and the tests should catch them.

Right now the home test calls `web.loadUrl` with a second address and runs `performSuccessfulPageLoadClientCallbacks`. It idles for 100 ms, then asserts that `homeProgress` is GONE and `btnBack` is VISIBLE. It clicks back and counts one `goBack` invocation. That only shows the end state. A progress bar that never becomes visible would still pass, and so would a back button that stays visible after returning to the first page. Loading the URL from the test also does not match a user following a link inside the page.

I'd rather act as the page would. I get the web view's own client through `shadowOf(web).getWebViewClient()` and call `onPageStarted` and `onPageFinished` with the link address. Between the two calls I assert that the progress is VISIBLE, and after `onPageFinished` that it is GONE. The back button's state probably depends on whether the view can go back, and the shadow only knows that from its history. So I push the start URL and the link with `pushEntryToHistory` first. That gives one page to return to, and the fixed idle wait is no longer needed. After `back.performClick()` I still expect exactly one `goBack` invocation. I also expect the button to be INVISIBLE, not GONE, which I assume is how the app hides it. If the shadow's `goBack` does not pop the history, that assertion will show it, and I'll need to look at how Main decides the button's visibility.

For the tabs, each click should leave the page's own view as the first child of `GeoTrails.LAYOUT`. I pair each tab with a view id that only that page's content should contain: `mapExpend` for the map, `listTrails` for the list, `findResultButton` for find, and `homeWeb` for home. Bookmarks reuses the list, so it also expects `listTrails`. I check it with `assertNotNull` on `getChildAt(0).findViewById`, which needs the new import. The `WebViewClient` import is needed too.

The test should pin down the progress shown during loading and hidden when loading ends, and the back button shown after a link and hidden again after going back. It should also pin down the right content in the layout for every tab.